This converter, like several neighbouring classes, routes its null checks through a local NullChecks helper and wraps try/catch outcomes with Result helper calls. The names of these helpers differ from file to file, which makes the code harder to read and keep consistent. Null checks should use Kotlin's standard runtime checks everywhere, and success or failure values should be held as the plain value or failure object. What callers see when they pass null or when a read fails must not change.

Today `convert` checks its `ResponseBody` argument and the buffered result through `NullChecks.checkParameterNotNull` and `NullChecks.checkValueNotNull`, and `processTemplates` checks its list the same way. The file-writing path stores its outcome through `Result.constructor_impl`, either the file or `AccountProfileHelper.toFailure(failure)`, and then rethrows any failure. The related classes use yet other spellings for the same check: `checkParameter`, `checkNotNullParameter`, and `ny1.f`/`ny1.g`. I want one form, `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for returned values, keeping the same name strings, including the long "value.use {…}" expression text.

For the result handling, `Result.constructor_impl` probably returns its argument unchanged, since `Result` is an inline class. So assigning the file, or the failure object from `toFailure`, directly to `result` should hold the same value. Where other classes query the outcome, a check with `instanceof Result.Failure` plus reading `.exception` expresses the same test as `exceptionOrNull_impl` and `isFailure_impl`. I still need to confirm that `toFailure` really produces a `Result.Failure`, and that the rethrow after the catch in this file reads `result` in a way that still works with the unwrapped value.

I also need to confirm that the old NullChecks methods threw the same kind of exception as the Intrinsics methods. Tests should pin down four cases: `convert(null)` still throws, a normal body comes back buffered with the same content, a failing write rethrows its original exception rather than returning null, and `processTemplates(null)` throws.